The custom week view overrides its calendar base class with methods and fields whose names are unclear, such as llliI, 丨l丨, I11L, ll丨L1ii, LlLI1, ILil, ILL and Ll丨1. Nobody can tell which hook draws the selected cell, the day text or the scheme, or which value is the cell width. The other custom month and week views have the same problem. I want this view to use the base class's readable hook, field and Calendar method names. Drawing should not change. The aim is code people can maintain and review, with overrides that line up with the base class API.

Today CustomWeekView overrides four hooks whose names say nothing. llliI draws the selected background: a rounded rect inset 4dp with a 6dp radius, filled with selectedFillPaint, and it returns true. The method named ll丨L1ii works out circleRadius. 丨l丨 draws the day number and the today and default backgrounds. I11L is empty. The cell size comes from fields called ll丨L1ii and LlLI1, the text paints are ILil, ILL and Ll丨1, and "is today" is calendar.lI丨lii(). In this class the identifier ll丨L1ii names both a method and a field, which makes the sizing hook hard to read even when you know what it does.

The need is readability and keeping in step with the base class. The readable counterparts are onDrawSelected, onPreviewHook, onDrawText and onDrawScheme, plus mItemWidth, mItemHeight, mCurMonthTextPaint, mSelectTextPaint, mCurDayTextPaint and Calendar.isCurrentDay(). Each override carries @Override, so the compiler only accepts these names if WeekView and Calendar actually declare them with the same signatures. I still need to check that against the calendar library version the project builds with. If the base class exposes only one set of names, the other set fails to compile. That means I cannot rename some classes and leave others.

I could add readable wrapper methods or local aliases inside this class, for example a helper that returns the width. That keeps two names for each thing and does not fix the overrides themselves, since the hooks must match the base signatures exactly. Renaming in place is the direct fix, and it keeps the drawing logic exactly as it is. The 4dp inset, the 6dp radius, the fill-then-stroke order on the today cell and the colours 0xFFE87897 and 0xFF2B2D37 are not touched.

The mapping needs care, because the same unclear token means different things in different places. In CustomWeekView the sizing hook is ll丨L1ii and becomes onPreviewHook. In CustomMonthView2 the hook is lI丨lii and also becomes onPreviewHook. But lI丨lii() called on a Calendar is isCurrentDay(), so a blind text replace would go wrong. I rename by role: the width field becomes mItemWidth, the height field mItemHeight, and the font-metrics paint mCurMonthTextPaint. The comment that mentions ILil being reset also needs its wording updated, so comments don't point at names that no longer exist.

Other files change with this one. CustomMonthView2, CustomMonthView3 and CustomWeekView2 get the same renames for onDrawScheme, onDrawSelected, onPreviewHook and onDrawText. The month views also use isCurrentMonth() in place of iIi1(). Comments there that name the old hooks, such as "丨l丨 rebuilds the same rectangle" or "background is drawn by llliI", have to name the new hooks. Any further custom views should probably get the same treatment. After the renames, a project-wide search for the old tokens should come up empty.

The main check is that the project compiles with every @Override resolving. After that, a test should confirm the output has not changed: one week row rendered with a selected day, today and a plain day. The selected cell shows the number in mSelectTextPaint over the selectedFillPaint rect. Today gets its fill, stroke and pink text. Other days get the white rect and dark text. Comparing a screenshot or recorded canvas calls from before and after the rename would catch a field mapped to the wrong role, such as width and height swapped in the RectF.